Several activities compare the add-city request code against a bare literal 1234 in onActivityResult. A bare number can drift from the value the city dialog actually uses and gives readers no hint of meaning. The code should be defined once, in one place, and every activity should match against that.

In AddNewBranchActivity.onActivityResult, when the result is RESULT_OK and the request code equals 1234, the code reads a CityModel from the "data" extra and appends it to cityModels. Otherwise it falls through to the LOCATION_REQUEST_CODE branch. The same literal appears in AddNewLeadActivity, AddNewLeadCustmisedActivity, AddDocketActivity, AddAdhocTripActivity and one more activity. Nothing ties it to whatever starts the add-city flow, so a change on the sending side would silently break every receiver.

I'll use a single constant, CitiesDialogFragement.ADD_CITY_REQUEST. It lives on the dialog fragment because that is the city dialog that leads to the add-city step. Defining a private constant in each activity would leave six copies. The constant must keep the value 1234, and whoever launches the add-city request should probably use it too, which still needs a check. Branch order, the RESULT_OK guard and the "data" extra stay as they are, and I'll update the comments to name the constant. A test should confirm that a RESULT_OK result with this code still appends the returned CityModel and that the location branch is unaffected.